The billing initializer reads and writes the billing manager's internal state directly: its lazily held purchase listener and its connecting flag. That ties the initializer to the manager's field layout. It should use the manager's own accessors, with startup behaviour unchanged, so the manager can keep that state private.

Right now the initializer unwraps the purchase listener by calling getValue() on the manager's purchaseListener holder. It also tests and assigns the isConnecting field directly. The flow itself is fine. It bails out when the listener is null. It only starts a connection when the client isn't ready and no connection is in progress, and it sets the connecting flag before startConnection so a reentrant call skips it. The problem is only that the initializer depends on how BillingManager stores things. I'll switch to the manager's accessors: getLazyViewModel() for the listener, and getConnecting()/setConnecting(true) for the flag. I'm keeping the cast to PurchasesUpdatedListener, because the accessor's return type is probably wider. I'm not restructuring the guard, because the ordering of the flag before startConnection is what prevents double connects.

BillingManager has to expose those accessors and can then make the fields private. Other code that touches isConnecting directly still needs a look, probably BillingConnectListener resetting it on completion. A test should pin down three things: the null-listener early exit, that startConnection runs exactly once when the client isn't ready, and that the flag reads true before startConnection is entered.